The account jobs tests stop at job 35, so job 36 (managing a credit card's authorized users) has no coverage. From the credit account management screen, the authorized cardholder entry should open the authorized users screen. That screen should fetch the card's users, and tapping its add button should show the preconditions for adding a user. Today nothing checks that this path works against the bank server's replacement.

Today the presenter that loads authorized users sets the account id on the shared getAuthorizedUsersCommand, then builds a single and applies AuthorizedUsersMapper with map. I need to check the mapper's signature against its use. If it returns a Single instead of a plain value, map leaves a nested Single in place of the mapped result, and the screen never gets the users it renders. That would probably also keep the add flow from showing its call-to-action. Switching to flatMap lets the inner single complete, and the mapped result reaches the subscriber. This is a smaller change than rewriting the mapper to return a plain value, and it keeps the mapper's existing shape.

For the test, I am adding a job 36 case to AccountJobsTest and updating the class comment from "28-35" to "28-36". The test opens CreditAccountManagementActivity for account ACC-CC-1 and taps the authorized cardholder CTA. It opens the next started activity as AuthorizedUserActivity and polls until the cta_button view appears, because its appearance depends on the fetch finishing. It then clicks the inner button_cta and polls for the authorized_user_precondition_title text. Polling in both places avoids a race with the async load. The test covers only the first steps of job 36, not the full add flow.